The reservation screens and several other list screens receive server replies through callbacks typed with `e_2<String>` from the package `e.j.a.j`. That name says nothing about what the value is, so reading or changing these callbacks is guesswork. I want every such callback typed against the HTTP client's own `Response<String>`, consistently across the view interfaces and all screens that implement them. Parsing behaviour must not change.

Today `FmClubReserveTk` implements the reserve view interface. Its `onListLoaded`, `onHomeListLoaded`, `onCoachReserve`, `onTuankeReserve` and `onAvailableStore` callbacks all take `e_2<String>`. Three of them do real work. `onTuankeReserve` parses `result.a()` into `BaseRespose` and reads `errorCode`. `onAvailableStore` parses it into `TuankeMemberAcailableStoreBean`. Why the wrapper type has such an opaque name is unclear. The value is plainly the reply from the HTTP client, so the signatures should name `com.lzy.okgo.model.Response` directly. Java has no type alias, and a wrapper class would only add another layer to read through. Changing the type in place is the simplest fix.

Because `IFmReserveView` declares these signatures, the interface and every implementer must change together, or the overrides stop compiling. The implementers include `FmClubReserveCoach`, `HomeClubReserveTkActivity` and the Kotlin `ClubReserveCoachSelectedTimeActivity`. The Kotlin overrides keep their nullable parameter types. The other callback interfaces that use the same type get the same treatment, such as the membership list, comments detail, overlord card list, moment message and moments item listener. The method bodies stay as they are and still call `a()` to get the body string. I still need to check that `Response` exposes that accessor with the same meaning, so the Gson parsing keeps working. A build of all affected modules is the main check. A focused test should pass a `Response` carrying a known JSON body into `onAvailableStore` and `onTuankeReserve`, and confirm that the parsed `errorCode` handling is unchanged.